On the Subject_54 screen, the two buttons that go to MainActivity and to ThirdMainActivity are meant to start a fresh screen with the back stack cleared and the new screen kept out of history. Today the old screens are not reliably cleared, so pressing back can return to stale screens. The buttons should navigate cleanly and leave no old history behind.

Both click handlers set change_page_button, build an Intent from Subject_54 to MainActivity or ThirdMainActivity, and set FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NO_HISTORY. The comment above each says the intent should clear the task. Android's documentation says CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. Without it the existing activities probably stay on the stack, and back leads into them. That is the cause. The fix is to add NEW_TASK to the same setFlags call in both handlers.

I could finish the current activity or use CLEAR_TOP instead, but either would change the meaning the comment states. Pairing the flags is the documented way to do what the code already intends. Both handlers need the same change. A test should start each target, press back, and check that the app leaves rather than returning to Subject_54 or an earlier screen. It should also check that the animation after startActivity still runs.